The text-field component's accessors are named getText2 and setText2. That name is unclear and says nothing about what the methods return. The ask is to give the field's read and write accessors a clear, value-oriented name and to update every form that reads or clears a field, so the code reads naturally.

Today the password entry screen reads the typed password with passwordField.getText2() and compares it to the stored password. On a mismatch it shows the error label and clears the field with setText2(""). The PIN forms, the account-number form and the amount form use the same pair to validate, mask and clear their input. The "2" suffix is unclear. It reads like a workaround name, not the field's main accessor, so I want getValue and setValue instead.

I'm doing a straight rename rather than adding aliases. Keeping both names would leave two ways to do the same thing. Behaviour has to stay the same: the null check on password, the clear-on-failure, and the masking logic all stay as they are. The component class itself needs its methods renamed, and every caller must move over, or compilation breaks. Existing tests should keep passing with only the renamed calls in them.